In the download edit list, a course's checkbox state does not hold when you scroll. A recycled row can show a tick that belongs to another course, or lose its own tick. Also, tapping a row opens the node page only in edit mode, when it should open only outside edit mode. Both need fixing so that selection and navigation behave predictably.

Today, onBindViewHolder in Down_EditAdapter shows or hides down_ck but never sets its checked state. A recycled holder therefore keeps whatever tick the previous course left on it. The click listener only reports the position and the new state to checkInterface, and only when a listener exists, so nothing on the course remembers the choice. The course info already has isChoosed/setChoosed. The simplest fix is to store the state there on every click, whether or not a listener is set, and to restore it with setChecked on every bind. I prefer that to keeping a separate selection set in the adapter, because the model already carries the flag. Other screens may read it through checkInterface.

The row click is inverted. It tests isShow, but isShow is what makes the checkbox visible, which means edit mode. The test should be !isShow, so tapping opens DownNodeActivity only when the list is not being edited. A test should tick a course, scroll or rebind, and see the tick stay on that course only. It should also check that a row click in edit mode starts no activity, and that one outside edit mode does.